When a player logs out, Lua can be told `sdk_logout` twice. It is sent as soon as logout starts, whatever the result, and again when the server confirms. A logout the server refuses, for example because no session is left, still notifies Lua. Lua should get `sdk_logout` exactly once, and only after the server has accepted the logout, so game-side logout handling does not run twice or by mistake.

Right now the SDK helper's logout path calls `ReflectionHelper.callLua("sdk_logout")` unconditionally, right after starting the logout. A comment there already admits that the listener sends it again on code 1. Meanwhile `GarvitiaLogoutViewController` passes `doLogout` a `RequestListener` whose `onRequestComplete` is empty, so the server's answer never leaves that controller. I could keep the eager call and try to suppress the later one. But the eager call fires before any answer exists, which is also why a refused logout reaches Lua. So I'll drop the eager call and have the controller forward the answer with `mListener.onAuthenticated(result, null)`. That makes the server result the only trigger. Whether it leads to `sdk_logout` only on code 1 depends on the listener chain above the controller, which I still need to check.

The login test should pin both cases in one flow. After a successful logout, I log out again, which the server refuses. I wait until `Indo.AM` has logged "OnComplete - handleSimpleRequest" twice, so the second answer has arrived, and then assert that `luaCalls("sdk_logout")` has exactly one entry. The separate test calling `AccountManager.doLogout` directly then seems redundant, so I'll remove it along with its now-unused `AccountManager` and `ArrayList` imports.